The numbering-level writer looks up each level property by a bare integer: 900, 902, 903, through 910. Nothing in the writer says what any of those numbers means, so a reader has to match each one against the tag written just below it. If the property ids in the document model are ever renumbered, this code breaks without any sign at compile time. I want the writer to refer to level properties by name, using the document model's own definitions, so the code is self-explanatory and stays correct when the model changes. Output must stay exactly the same.

The method writes a numbering level's properties to DOCX. It takes the level's ElementProperties and queries them one at a time: start, numbering format, level restart, paragraph style, arabic-numbers-only, suffix, numbering text, alignment, paragraph properties and span properties. Each lookup is a call to props.getProperty with a literal integer key from 900 to 910, skipping 901. Each result is cast to IntProperty, BooleanProperty, StringProperty or ContainerProperty, and a tag is written whenever the result is not null. The only way to tell what a key means is from the variable name and the DocxStrings tag that follows it.

The trouble is the duplication. The document model is the real owner of these ids, and the writer hard-codes copies of them. If a level property moves, or a new one is inserted, this file silently reads the wrong slot. The cast then either throws ClassCastException or, worse, succeeds and writes the wrong value into the wrong element. The literals also hide the gap at 901, and it is unclear whether that gap is deliberate.

The project probably already has LvlProperties in the docmodel properties package, next to LvlDefinitionProperty. It is the natural home for these keys, since other property groups look like they follow the same pattern. Using its named keys (Start, NumberingFormat, LevelRestart, ParagraphStyle, ArabicNumbersOnly, Suffix, NumberingText, Alignment, ParagraphProperties, SpanProperties) makes the writer depend on the model's definitions instead of its own copies. I prefer that over adding private constants in the writer, because those would just move the duplication a few lines up. Before I switch, I need to check that each LvlProperties value really equals the literal it replaces. Otherwise this turns into a behaviour change. The import for LvlProperties also has to be added.

Everything else in the method stays as it is. The null checks, the casts, the suffix mapping (0, 1 and 2 become tab, space and nothing, and any other value falls back to tab), the encoding of the level text, and the DocxStreamWriter casts for alignment and the paragraph and span containers are all unchanged. Those casts still throw for any other writer type; that is a separate matter and not part of this work. I'm leaving 901 untouched because the writer never reads it.

Only this file uses these keys in the work I'm doing. The reader side that fills a level's properties probably uses the same ids, though, and should get the same treatment later so both sides agree on one definition. That still needs a look.

For testing, a round trip is the right check. Build a level with every one of the ten properties set to a distinct value, write it, and compare the XML with the output before the switch. Start, lvlRestart, pStyle, isLgl, the suffix, the level text, lvlJc and the nested paragraph and span properties should all come out byte-for-byte the same. A level with none of the properties set should produce no child tags. A separate assertion that each LvlProperties key equals its old literal would catch any mismatch directly.